The main window's menu sizes its label array and its build loop with a separate hard-coded count instead of the list of entry names. Adding or removing a menu entry means editing that count too. Otherwise entries go missing or the window fails to build. The count should follow the names list.

In the MainWin constructor, the menu entries come from the names array, which holds six strings. The labels array is still allocated with a literal 6, and the loop that builds the grid also runs to a literal 6. The three values agree today only by coincidence. If someone adds a name, the extra entry never appears. If someone removes one, names[k] is read past its end and the constructor throws. Tying both the array size and the loop bound to names.length keeps them in step with no new constant.

I leave the index mapping k = i / 2 + i % 2 * 3 alone. It still splits the entries into two columns of three, so it is correct only for exactly six names. With another count it can map two values of i to the same slot, or go out of range. That line needs a separate look before the list really changes. A test should build MainWin with the current list and check that all six labels exist in the same column order as now.